In Stats, the package-qualified method lookup is called getMethodEditor2. The suffix tells callers nothing, and the plain getMethodEditor(className, methodName) is the same operation with a null package. Callers should be able to use one name, getMethodEditor, with or without a package, so the API reads cleanly and the numbered variant stops spreading.

Stats has two lookups today. getMethodEditor(className, methodName) just delegates to getMethodEditor2(packageName, className, methodName) with a null package. getMethodEditor2 resolves the class with indexOf, checks methodAt, and returns the MethodEditor or null. halsteadMeasures calls getMethodEditor2, and its javadoc names it too. The signatures differ in arity, so Java overloading lets both share the name getMethodEditor. I am not deprecating or aliasing the old name, because the callers I know of are few enough to update directly: kafura calls it in three places, each passing a package. I still need to search the project for any other callers of getMethodEditor2.

Behaviour must stay the same. The two-argument form keeps passing null as the package, which takes the first class of that name, and the null returns for a missing class or method stay as they are. One thing to check is that the literal null in the two-argument overload resolves to the String-typed three-argument method and not back to itself. It does, because the argument counts differ. A test should confirm that both overloads return the same editor for a class with a single package, and null for an unknown method.